In the player paragraph dialog, the end-time label shows the wrong minutes when the device is in a time zone with a non-whole-hour UTC offset, for example +05:30. The label is a duration and should read the same, correct mm:ss everywhere, whatever the zone setting.

Right now the dialog works out `temp` as a millisecond length from `value * process / 100`, wraps it in a `Date`, and formats it with a `SimpleDateFormat("mm:ss")`. The formatter uses the device's default zone, so it treats the length as an instant since the epoch and renders the local wall-clock time instead. Whole-hour offsets happen to land on the same minutes and seconds, because only the hour changes, and that is probably why the bug went unnoticed. A half-hour or quarter-hour offset shifts the minutes.

The fix I'm taking is to pin this formatter to UTC so nothing shifts the value. I could rewrite it as manual division of `temp` into minutes and seconds, and the file already imports `WlTimeUtil`, which may offer a duration helper, but that needs a look. Setting the zone is the smallest fix and keeps the output format the same. Lengths of an hour or more still wrap around in "mm:ss", and I'm not changing that here. A test should set the default zone to something like Asia/Kolkata and check that a known length formats to the expected mm:ss.